Some local variable names in the jar-handling helpers are misleading, which makes the code harder to read. The list that collects class names in `getListOfClasses` is called `listOf`, which looks like the stdlib function. In `addClasses`, the list of files gathered from the temp folder is called `metaInfFiles`, and the relative entry path is called `substring`. Other files have similar slips, such as a misspelled `tranformedCachedClasses`. The names should say what the values hold, and behaviour should not change.

In `getListOfClasses` the accumulator is named `listOf`. That reads like a call to Kotlin's `listOf`, and a reader has to stop and check. I am renaming it `classes`, since it holds the dotted names of the `.class` entries. In `addClasses` the list that `listFilesForFolder` fills is called `metaInfFiles`. It holds whatever sits under the temp folder: the class files each `CtClass` just wrote out, plus any directories, which the loop skips. So `classFiles` fits better. The value from `absolutePath.substring(folder.absolutePath.length + 1)` is the zip entry name passed to `ZipEntry`, so I am calling it `entryName`. The comment above it already explains what it strips. I am also fixing the `tranformedCachedClasses` typo in the Unity Ads injector while I'm in this area.

These are purely local renames. No signatures, return values, comments or control flow change, so callers are unaffected. I only need to make sure every use of each renamed variable inside its function is updated, so the code still compiles. No new test is strictly needed. The existing tests for listing classes in a jar and for writing transformed classes back should pass unchanged. If one is missing, a round trip is worth adding: add a class with `addClasses`, then check that `getListOfClasses` on the result includes it.